On the exam state screen, when loading any of the three lists (not yet batched, approved, ordered) fails, an error toast appears but the pull-to-refresh indicator keeps spinning. The refresh should end on failure as it does on success, so users can pull again.

Each of the three network callbacks in ExamStateActivity handles a failure in onErrorCall by showing the exception message through CommonToast and then calling cancelProgress. That hides the progress dialog, but nothing there tells the pull-to-refresh list that the refresh is over. So after a failed pull, nobatch_listView, approved_listView or order_listView probably stays in its refreshing state, and the user can't retry by pulling again. The success path probably already calls onRefreshComplete, and I should check that.

The fix is to call onRefreshComplete on the matching list in each error callback, next to cancelProgress. I'm adding the call in all three places and not just one, because they share the same pattern. Calling it is probably harmless even when the request came from a first load and not a pull, but that's worth checking in the list widget. To test it, force a request failure for each tab and check that the refresh header collapses and a second pull starts a new request.